The video alarm history fragment still depends on the old shared widget types: the event-bus message class and the alarm-level and handling-type filter option classes. The rest of the app is moving to the alarm-common option types and the app-level event type, and this screen has to follow so it builds against the same shared code as its base fragment and its filter pickers. Users should see no change. The alarm level and handling type filters should show and query the same selections as today, and message callbacks should still be handled.

Today the fragment keeps handleTypeItems as a list of the widget-common DealwithTypeOption and alarmLevelItems as a list of AlarmLevelOption. It fills the level list from sourceTypeCodes, one option per code, with its name from AlarmUtils.getAlarmLevelText and every option checked. When the label is rebuilt it walks the checked options, counts them, and joins their names with "、". The fragment also overrides onMessageCallback(MessageEvent), returning early when it is not user-visible.

The level option only carries a name, an int value and a checked flag, so I can use the generic ValueOption from the alarm-common package rather than a level-specific class. That only works if ValueOption offers setName, setValue, setChecked, getName and isChecked with the same meaning, which I still need to confirm. DealwithTypeOption keeps its simple name but now comes from the alarm-common package, so its accessors need the same check. The onMessageCallback override has to match whatever BaseFragment now declares. If the base class takes ExtraStore, the parameter becomes ExtraStore, otherwise the @Override fails to compile. Anything that receives alarmLevelItems or handleTypeItems, such as the selection popup or adapter behind the filters, probably has to accept the new types too, and I need to check that.

Nothing about the logic should change. The level loop, the checked-count label and the early return on !userVisible stay as they are. A test should pin down three things. With all levels checked at start-up, the label reads "all" and every source type code reaches the query. Unchecking one level drops it from both the label and the query ids. A message delivered while the fragment is hidden is still ignored.